When AppFragment loads its app list, it asks for storage-read permission by passing a hand-typed permission string. A typo in that string would go unnoticed by the compiler. The request should use the platform's official permission constant, with the runtime behavior left unchanged.

Right now AppFragment clears mData, resets mTvSelect to the selected label, and then calls ApplyPermissionsUtil.checkRequestPermissions with the activity, the literal "android.permission.READ_EXTERNAL_STORAGE", and request code 102. After that it reads the app list through AppFileUtil.getAllAppFile. The literal happens to match the framework constant today. Still, nothing ties it to the real permission name, so a misspelling would compile fine and the request would quietly do the wrong thing.

I'll switch the argument to Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The value is identical, so the call, request code 102 and the rest of the method behave exactly as before. I'm not changing ApplyPermissionsUtil's signature because it already accepts a String. I'm also leaving alone whether the file read should wait for the grant, since that's a separate concern. Other hardcoded permission strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm the permission name passed to checkRequestPermissions is unchanged.